The DataManager accessor that returns the logged-in user's LoginModel is called getDataLogin_2. The name is unclear and hides what callers get back. Rename it to getDataLoginModel so callers read clearly, and keep every caller that builds requests from the login identity fields working exactly as it does now.

In CancelPresenter, two methods fetch the login data through dataManager.getDataLogin_2(). One is the method that builds a request map starting with cdPessoaUsuario from dataLogin.id. The other is the cancel flow that also reads the motive text field. The "_2" suffix says nothing about what comes back, and ScheduledPresenter types the result as LoginModel. Because of that, getDataLoginModel is the name that matches the return type. This is a pure rename. Each call site keeps using the same fields, such as id, and in other callers pessoaCliente and pessoaAutorizado, so behaviour should not change.

The rename only works if every caller moves at the same time, since the old name will no longer resolve. This includes the presenters, fragments, services and activities that build request envelopes, and the DataManager declaration itself, which still needs a look to confirm it is the only definition. I also want to check that nothing else overloads or shadows the old name. A compile of the whole project is the real test here. Beyond that, a test should confirm that getDataLoginModel returns the same stored LoginModel the old accessor did.